The notification pre-dialog chosen at startup is picked by old rules. The code keeps dialogs whose condition lists "Android", rewrites each one's language field in place, and takes the newest whose start time is strictly before now. It ignores whether a dialog is enabled and when its public period ends, so a switched-off or expired dialog can still appear. Several references in this startup step also no longer match what the view model offers. The wanted behaviour: show the newest enabled dialog whose public period includes the current moment, with both ends counted, and otherwise fall back to the default dialog.

Today, once version.json loads successfully, `collectVersionJsonState` skips the pre-dialog if notifications are already on or a preference says the dialog was shown before. Otherwise it loads dialogs from `pushPreDialogRepository`. From that list it keeps entries whose `condition.os` contains "Android", maps "JA" to "ja" and every other language to empty by changing the fetched objects in place, and keeps only those with `condition.startedAt` strictly below the current time. It then sorts newest first and swaps an empty-text dialog for the default. None of this looks at an enabled flag or an end date, which is the cause of the problem. The list being fetched is Android's own, so the OS filter does nothing useful, and the language rewrite only adds side effects to shared objects.

The new rule filters on `it.enabled` together with a public-period check on `publicStarted` and `publicEnded` against a single `currentTimeMillis` read. I'll use the shared `SmartPassApiResource.isShow` for that check instead of comparing parsed dates inline, so this dialog treats period boundaries the same way as other server resources. From its intended behaviour, it includes both ends and leaves out a dialog with no start or no end. I'll write that in a comment because it reverses the old strict "earlier than now" rule. Sorting uses `SmartPassApiResource.parse(it.publicStarted)?.time` in descending order. A null key would sort last, but the filter should already have removed those entries, so the null case mostly doesn't matter. I'm keeping the existing rule that an empty-text newest dialog gives the default rather than an older dialog, and that a null fetch gives the default.

Other references have to be brought in line with the view model, since this extension reaches into it. The error state carries its kind as `e`, so `LoadVersionJsonError` takes `state.e`. The skip check reads `appPrefs.notShowNotificationPermissionDialog`, and the skip path calls `showWalkthroughOrRoute()`. I still need to confirm that this step exists under that name and that it fits the new order, where the notification dialog comes before login. The combine uses `isLoadingFlow`, which is the exposed StateFlow, and the image URL is picked with `selectUrl(isLoading)`. The default dialog comes from `defaultPushPreDialog()` instead of `createDefault()`. The `java.util.Locale` import goes away with the language rewrite.

In the view model, `pushPreDialogRepository`, `pushPreDialogState`, `pushPreDialogInfoState` and `initializeXml` become internal so this extension can use them. Its class comment needs the new step order. The `Build` import and `findForPushPreDialog` leave it, because selection now happens here. The blocking `load()` and `clear()` on InitializeXml are being removed, so this flow-based collection is the only way startup follows version.json. I should check that nothing else still calls them.

The edge cases are the two boundaries, which are now inclusive, and dialogs missing either date. A disabled dialog inside its period must lose to the default or to an older enabled one. Several dialogs can have the same start time, and the sort may then keep them in their original order, which is probably stable but not something I'd rely on. The fetch can also return an empty list, and `firstOrNull` then yields the default. The below-API-33 path, which uses the fixed dialog state and loads nothing from the server, should not change.

A test should pin these cases with a fixed time repository. A dialog starting exactly now is shown, and so is one ending exactly now. One that ended a millisecond earlier is not. A disabled dialog is skipped, as is one with no end. The newest of several valid dialogs wins, an empty-text newest gives the default, and a null fetch gives the default. Separately, the skip branch should not fetch anything when notifications are enabled or the preference is set.